The helper that routes platform-channel calls (haptics, clipboard reads, click sounds, system UI overlays and UI modes) depends on a platform class named e_2, whose members are a, e and b(). These names say nothing, so anyone reading or changing these code paths has to work out what each one means, and the test file builds its helper around the same name. I want the platform class and the members the helper uses to have descriptive names: the activity, the enabled overlay flags, and the routine that applies them. Behaviour must not change at all.

Today CompatHelper casts its delegate to e_2 in performHapticFeedback, getClipboardText, playSoundEffect, applySystemUiVisibility and setSystemUiMode. It reads stateHelper.a as the current Activity, which is used for the decor view and for getSystemService. It writes an overlay bitmask into stateHelper.e and then calls stateHelper.b(). A comment even has to explain that "e is assigned before b() is called". That is how unclear the names are: the comment only makes sense if you already know that e holds the overlay flags and b() pushes them to the window.

The fix is a rename, not a redesign. The class becomes PlatformPlugin and its field a becomes activity. The field e becomes enabledOverlays, matching the local variable the helper already computes. The method b() becomes updateSystemUiOverlays. The local variable stateHelper becomes platformPlugin to match. One alternative would be to wrap the unclear members behind accessor methods here in the helper and leave the class alone. That would keep the bad names in the platform class and in every other caller, so I am renaming at the source instead. I keep direct field access, and I keep the same order: assign the overlays, then call the update.

The rename has to land everywhere at once. The platform class itself must be renamed, with its import changing from io.flutter.plugin.platform.e_2 to io.flutter.plugin.platform.PlatformPlugin. Its fields and method must be renamed too. Any other place that constructs or casts e_2 needs updating. That includes the PlatformChannelTest fixture, which builds the helper with new e_2(activity) and now uses new PlatformPlugin(activity). The remaining references elsewhere in the project probably exist and still need a search. I also rewrite the comment so it names enabledOverlays and updateSystemUiOverlays().

There are no new edge cases, because the logic is untouched. A few things must stay as they are:
- applySystemUiVisibility still starts from 5894 when the list is empty and from 1798 otherwise, then masks per overlay.
- setSystemUiMode still picks 1798 for LEAN_BACK and 1792 in the branch that uses it.
- Unknown modes, and EDGE_TO_EDGE below API 29, still leave the flags unchanged, as the helper's own comment says.
- playSoundEffect still only plays FX_KEY_CLICK for SoundKind.CLICK.

Because the field is now public-facing under a new name, I have to make sure its visibility and type stay compatible with how the helper reads it.

For tests, the existing PlatformChannelTest should pass once it constructs PlatformPlugin. Its overlays helper drives applySystemUiVisibility and checks the resulting decor view flags. It should keep pinning the documented values: 1794 for the top overlay alone, 1284 for the bottom alone, and 1280 for both. Those results confirm that enabledOverlays is written before updateSystemUiOverlays runs. Clipboard and haptic paths should still resolve through platformPlugin.activity.